Call sites still reach user and live state through Java-style getter and setter calls such as `LiveBiz.setVideoUserId(...)`, `item.is_follow()`, `item.is_auth()` and `userBean.set_follow(...)`. The models and helper objects are moving to plain Kotlin properties. The other-user profile screen should read and write those values as properties, so it compiles and keeps its current follow and auth behavior.

Today the profile fragment stores the viewed user's id with `LiveBiz.setVideoUserId(item.user_id)`. It decides follow-button visibility with `item.is_follow()==0`, showing `tv_follow` and making `tv_unfollow` INVISIBLE. It shows the auth badge when `item.is_auth()` is true, and after a follow or unfollow request it flips the bean with `set_follow(1)` or `set_follow(0)` before passing it to `userUnit` so the owner sees the new state. The user bean and `LiveBiz` are probably becoming Kotlin properties (`is_follow`, `is_auth`, `videoUserId`). That is why these method calls need to turn into property reads and assignments. I keep the fix to a direct syntax swap rather than adding wrapper helpers, because the other call sites, such as `it.data?.is_auth` in password login and `UserBiz.userId`/`nickname`/`headImg` in the comment dialog, are moving the same way.

Semantics must stay the same. The comparison is still `==0`, `userBean!!` is still force-unwrapped after a successful request, and `is_follow` must be writable (`var`) so assigning 1 or 0 works. Whether `is_auth` is a Boolean property with the same meaning as the old method still needs a look in the model. A test should pin down that the follow and unfollow buttons switch correctly and that `userUnit` receives a bean whose `is_follow` is 1 after follow and 0 after unfollow.